The theme settings factory still builds a ThemeSettingsViewModel, but the view model it should supply is now the general settings view model, SettingsViewModel. Anything that resolves the theme settings definition gets the old type and does not line up with screens and code that expect the general settings view model. The factory should produce SettingsViewModel, with the same constructor inputs as today: the same settings, config, network, navigator and theme repository dependencies, and the same three qualified setting observers. The way the object graph is wired must stay the same apart from the type that is produced.

Today ThemeSettingsFactory is a Lambda that implements Function2 over Scope and ParametersHolder and returns a ThemeSettingsViewModel. Its invoke checks that both the receiver and the parameters holder are not null. It then calls the constructor with a literal false and with AppModules.getSettings(). It pulls WelcomeMessagesConfig and NetworkDependency from the scope. It pulls three SettingLiveData instances qualified by "app_theme_mode_settings_observer", "app_theme_settings_observer" and "night_mode_settings_observer". Last it pulls EnterPhoneNumberNavigator and ThemeRepository. The class comment also names ThemeSettingsViewModel.

The need is a type change. The view model this definition should produce is SettingsViewModel, so the generic return type in the Function2 declaration, the return type of invoke, the constructor call and the comment all have to name it. I plan to leave the argument list exactly as it is: the same order and the same qualifier strings, because those names must match the ones the observers were registered under. This only works if SettingsViewModel's constructor takes the same parameters in the same order as ThemeSettingsViewModel's does now. I still need to check that against the class itself.

I could also rename the factory class to match, but ThemeSettingsFactory and its INSTANCE singleton are probably referenced wherever the module registers its definitions. Renaming would widen the change for no functional gain, so I keep the name. The bridge invoke that Lambda dispatches through probably casts to the declared return type. Any such bridge, and the module definition that records the produced class for lookup, need a look so the registered type is SettingsViewModel and not the old one. Otherwise a lookup by the new class would fail at runtime. Any injection sites that ask for ThemeSettingsViewModel also need updating in the other files.

A test should start a scope with stub bindings for WelcomeMessagesConfig, NetworkDependency, the three qualified SettingLiveData observers, EnterPhoneNumberNavigator and ThemeRepository. It should call ThemeSettingsFactory.INSTANCE.invoke and check that the result is a SettingsViewModel. It should also check that each qualified observer reaches the constructor slot it did before, so the theme-mode, theme and night-mode observers are not swapped. A second check should confirm that resolving the view model through the module by its new type succeeds.